The lambda bodies in the forecast screen and related UI and DAO code call unclear helpers for their null checks and unit return, namely `c7.l_2.f` and `n6.y_2.a`. A reader cannot tell what these do. They should use the standard Kotlin runtime names, so the code reads plainly while behaving the same.

Today `ForecastScreenContent.k` checks its `LazyColumn` receiver with `c7.l_2.f(LazyColumn, "$this$LazyColumn")` and returns `n6.y_2.a`. From how they are used, these are probably the Kotlin intrinsics parameter null check and the Unit singleton, reached under opaque names. The same pattern repeats in `DailyListBuilder`, `DaoAction`, `PaletteSemantics`, `WaveDrawer`, `SelectionSemantics` and the preview content classes. `SelectionSemantics` also uses `c7.l_2.e` for the expression null check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and return `kotlin.Unit.INSTANCE` directly, keeping the message strings exactly as they are.

I could add local aliases or wrappers instead, but that only swaps one unclear name for another. Naming the real runtime API is clearer and needs no new code. It's only correct if those helpers truly match the intrinsics in behaviour: same exception type and same message on null, and the same Unit identity. That still needs a look before I switch over. Every other call site of `c7.l_2` and `n6.y_2` across the project should move at once, so the two styles don't mix. A test should pin that passing null still throws with the parameter name in the message, and that `k` returns `Unit.INSTANCE`.